ViewUtils has duplicate entry points: setStatusBarLight just forwards to setLightStatusBar, and buildSpannable just forwards to toSpannable. Callers mix the two names for the same behavior, which confuses readers and clutters the API. Each operation should have one name.

In ViewUtils, setStatusBarLight(activity, isLight) does nothing but delegate to setLightStatusBar, which sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. Likewise, buildSpannable(amount) only returns toSpannable(amount), which appends a space and the toman string to the amount. These aliases add no behavior. They only make the same operation appear under two names. I keep the documented names, setLightStatusBar and toSpannable, and delete the wrappers. I don't rename toward the aliases, because the kept functions are the ones with the real bodies and doc comments.

Removing the wrappers means every caller has to move to the kept names. The ones I know of are BaseCharityActivity's destination listener, which calls setStatusBarLight with false and with true, and the ShippingCostCoroutine and DeliveryPriceCoroutine collectors, which call buildSpannable. I still need to search the rest of the project for other uses before deleting. Behavior stays identical, so a test only needs to confirm that toSpannable still yields "amount toman" and that the status-bar light flag is still applied.